The review-upload worker no longer lines up with the classes around it. It still calls helpers, setters, a crash-reporting hook and an event type that have since been renamed or reshaped elsewhere in the app, so it does not build with the rest of the workers. Bring it back in step without changing what it does. It should still store a first style rating with the right rating, count and user. It should still recompute the average from cached reviews, queue its uploads under the same names, report a missing review row and announce vintage updates.

Today, when a review is added, the worker looks up the user's wine style row. If there is none, it builds a `UserWineStyle` with the user id fourth, a `1` fifth and the rating sixth. Otherwise it bumps the ratings count and resets the average from `ReviewCache.getAverageRating`. It then packs its input into `Data` through `Data.h` and queues itself under "queue_review". The Pritaro follow-up is queued under a name built from the worker, the action and the local user vintage id. The work itself sits in an overridden `doWork`. A missing review row is reported through `CoreApplication.crashReporter`, and a `VintageUpdatedEvent` is posted after refreshing the user vintage.

Most of these names have moved. The review cache helper now exposes `computeRatingsAverage(Long styleId)`. It averages the current user's ratings for wines of that style and returns 0 when there are none, so it is a straight replacement for the old call. The `Data` serialising call is now `toByteArrayInternal`. The sibling workers I can see already override `computeResult` instead of `doWork`, so `ConnectedWorker` probably drives the run through `computeResult` now. I still need to check that in the base class. Crash reporting goes through `CrashReporter.getInstance()`. The ranking setters on the backend style are now `setCountry_ranking_id` and `setFriends_ranking_id`, as the delete workers already use.

The constructor call needs the most care. Rather than only fixing whatever the compiler flags, I want the arguments to follow the constructor's declared order: id, style id, the `1L`, then the rating, then the count of `1`, the two nulls, and the user id last. I still need to confirm that order in `UserWineStyle` itself. If some positions happen to share compatible types, a wrong order might compile and quietly store the user id as a rating. That is why I am matching by meaning and not by position.

For the event, I'll post a `NullableIdHolder` carrying `uv.getVintage_id()` in place of the separate vintage event, and drop that import. Listeners that used to react to the old event probably need a look, so they pick up the holder. I'll keep the surrounding try/catch that ignores refresh failures. The "queue_review" name, the Pritaro naming scheme and the early return of success on a missing review all stay as they are. The missing-review path still sets both local ids as custom keys, records the exception and posts a `ReviewDeletedEvent` before returning.

The other workers need the same renames: wishlist add and remove, add-wine, change-password, add-story and the two delete workers. Their event-bus imports now point at the greenrobot `EventBus`. Since the base class's entry point changes, any worker left on `doWork` would either stop compiling or stop being called. A search for `doWork`, `Data.h` and the old ranking setters across the workers is worth doing.

A test should pin down a few things. First, a first rating for a style stores the given rating, a count of 1 and the session user id in the right fields. Second, a second rating raises the count and sets the average to what the cache computes for that style. Third, a missing review row still yields success and a `ReviewDeletedEvent` without retrying. Fourth, the post-upload notification carries the vintage id in a `NullableIdHolder`. Finally, the enqueued input data still round-trips through `toByteArrayInternal` under the same unique work names.